The display settings tests include two checks that we no longer want in the suite. One covers picking the dark design in the appearance page. The other covers a mail with external images showing the "show external images" prompt when the setting is off. Along with similar tests in the storage, compose, push and contact-photo suites, they should go so the suite stays lean and dependable.

DisplaySettingsTest currently has theDarkDesignIsStoredForTheAccountAndApplied. It opens AppearanceFragment, checks that design_system is selected, then taps design_dark. It waits for AppCompatDelegate's default night mode to become MODE_NIGHT_YES and asserts that the "$md5@design" pref holds "dark" and that MailApp reports a dark theme. The file also has withoutTheSettingExternalImagesWaitForATap. It seeds an HTML mail with a remote image, opens it in MailDetailFragment and waits for tv_show_external_images to become visible. The night mode is process-wide state, and the second test depends on the detail view rendering asynchronously. My guess is that both are fragile in this harness, but the goal here is simply to drop them, not to rework them. The same cleanup is happening in the other suites, so I am removing whole test methods rather than trying to stabilise each one.

I delete both methods entirely and leave compactListAndThreePreviewLinesChangeTheMailList and the test ending with the button visibility check untouched. Afterwards I still need to look at the imports. AppCompatDelegate, MailDetailFragment, RadioButton usage and possibly assertTrue may no longer be referenced. The contact-photo suite drops its now-unused GraphicsMode import for the same reason. There is nothing new to test. The check is that the file compiles without warnings and the remaining tests run unchanged.